After a successful payment, the game has no way to ask the SDK bridge whether an order's payment callback actually arrived, or which payment channel was used. The game needs to confirm a paid order by its game id and order id. It should learn the channel when the order is known, and get a clear failure for an unknown order.

Right now the bridge's pay flow requests an order from the gameRecharge endpoint, runs the SDK pay, and reports onPaySuccess or onPayFail to JS. Nothing afterwards lets the game check the server-side callback for that order. I am adding a checkPayCallback(gid, orderId) entry point on the bridge. It queries the publisher server for the order's callback status. When the order exists, it records the channel in SdkManager.payChannel. When the server does not know the order, it reports onPayFail with the server's message, which for the test server is "no such order". SdkManager.payOrderJson already holds the order returned by the pay request, so the test can reuse its orderId rather than hard-coding one.

Because payChannel is new static state on SdkManager, the test setup has to reset it to null next to gid, uid and loggedIn. Otherwise state leaks between tests. The existing pay test grows to cover the callback too. After a successful pay, checking the real orderId should eventually set payChannel to "Alipay", which I await because the call is probably asynchronous. An unknown orderId should reach JS as onPayFail("no such order"). The test server probably needs a matching handler for the new endpoint.